The favorites screen still spells its reactive plumbing with unclear short names: the stream type appears as `sl.d_2` and the background scheduler as `bm.c_2.c.b`. A reader cannot tell what the role-count requests run on or what the tab page loader returns. The code should use the readable RxJava names so the screen matches the other activities and services being converted alongside it. The screen's behaviour should stay exactly as it is.

Right now, once `PartnerService.fetchUserSetting()` delivers the user setting, `FavoritesActivity` builds three `FavoritesService.messages` requests. They are for role "", "assistant" and "user", each with page 1 and perPage 1. Each request is pushed onto `bm.c_2.c.b` and then wrapped by `sl.d_2.h` and `sl.d_2.b` before `.q()`. The tab's `PageProvider.loadMore` is declared to return `sl.d_2<Page<...>>`. The other files converted together with this one map `sl.d_2` to `rx.Observable` and `.o(bm.c_2.c.b)` to `.subscribeOn(Schedulers.io())`. I follow that same mapping here. `FavoritesService` is converted alongside to return `Observable`, so the types line up.

I only rename the type and the scheduler call. I leave the static calls `.b` and `.h` by their current names. Guessing which Observable operators they are could change how the three count requests are combined or ordered. The same goes for `.q()` and the `.f` callback. I add the `rx.schedulers.Schedulers` import. I write `rx.Observable` fully qualified, which saves an import and can't clash with anything. `PageProvider` probably declares `loadMore` as returning `rx.Observable` now, and the override must match it, so that file still needs a look.

A test should check two things. The three role requests still subscribe on the io scheduler. Each tab's `loadMore` still calls `fetchFavorites` with the page, 10, and that tab's role.